The message accessor that returns the sender's user id is called getFileSize(). Every caller in the team push handling uses it as a uid: to check that a sender exists, to tell whether a message is the current user's own, and to pick out a departing member. The name misleads readers and invites misuse. It should read as what it returns, with behaviour left unchanged.

In BaseMessage, getFileSize() returns a long and first checks localPath with Validator.isValidCustomUserId. That shows it yields a custom user id, not a size. In TeamMsgPushCmd I use it three ways. A zero value blocks the received-acknowledgement path. handleGroupEvent compares it with SessionManager's uid to recognise the user's own messages. The member-leave branch passes it to teamInfo.removeUid. MessageReceiver's comment also says the friend-list add takes its uid from it. I'm renaming the method to getSenderUid rather than adding a new accessor beside the old one, so no caller keeps the wrong name and no second path to the same value appears.

This is a pure rename. The zero check, the equality test and removeUid keep their logic, and only the declaration, the call sites and the comments that cite the old name change. I still need to search the project, including subclasses of BaseMessage, for other callers or overrides of getFileSize, since any I miss will stop compiling. A test should confirm that getSenderUid returns the same value the old accessor did for valid and invalid localPath values, and that own-message detection and member removal still work.